Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a server field, a @Before that starts it, and an @After that stops it. This duplication should go away so each test declares the running backend once and reaches the server through it.

Right now PhoneLoginActivityTest, and the same pattern in CreationScreensTest, CategoryAndPlayWayTest, HttpUtilTest, WithdrawAccountActivityTest and AccountScreensTest, keeps a private BackendServer field. It assigns it from Backend.start() in setUp and calls server.stop() in tearDown. Every class copies this, and a class that forgets the @After would leak a running server into later tests. A JUnit rule owns that lifecycle in one place. So I'm adding a Running rule inside the Backend test helper and exposing the started server as a field. Tests that poke at state then write backend.server.accounts, backend.server.categoriesFail and so on.

I'm choosing a rule over a shared base class. A rule composes with RobolectricTestRunner and doesn't take over inheritance. In this file the test never touched the server directly, so only the imports and the field change. The org.junit.After, Before and backend.BackendServer imports can go. The rule itself probably needs to stop the server even when a test fails. Tests that read latestVersion or url() must use the rule's server and still pass unchanged.